ShaderProgram's public method names no longer match what the rest of the engine calls. The render context already uploads its matrices through `shader.setUniform(slot, matrix)`, but ShaderProgram only offers `setMatrix`, so the project fails to build. The other uniform and cleanup calls have the same problem. ShaderProgram should offer `setUniform` for 4x4 matrices, `setUniform1i` for texture units, `setUniformVector` and `setUniformColor` for vectors and colors, `hasUniform` for slot checks, and `unbind` for cleanup. Each must behave exactly as the method it replaces, and the doc comments should use the new names.

Today ShaderProgram keeps up to 55 ShaderSlot entries. `setMatrix` uploads a 4x4 matrix without transposing it and without checking the slot's width. `setUniformTexture` points a sampler slot at a texture unit. `setVec3` and `setVec4` upload a Vector3 and a Color2. `hasSlot` reports whether the linked program has an input for a slot number. `disableAttributes` disables every attribute array among the first 15 slots and then makes unit 0 active again. Every setter returns quietly when its slot is null.

The engine is going through a naming pass. RenderContext calls `shader.setUniform(23, transform)`, `setUniform(24, camera.getViewMatrix())`, `setUniform(26, ...)` and `setUniform(27, ...)`. Camera now exposes getViewMatrix and getProjectionMatrix, and context methods are moving to names like draw, bindTarget and loadIdentity. ShaderProgram is the piece that has fallen out of step, so it does not compile against its callers. I could change the callers back to setMatrix. But the new code is written against the setUniform family, and one consistent vocabulary on the shader side makes more sense than reverting several files. So I rename the shader methods and leave the call sites alone.

The renames keep every method body as it is. The null-slot early return, the lack of a width check, the scratch buffer used for older platform levels and the unit-0 reset in `unbind` all stay. I have to update the comments that mention old names: the `matrixBuffer` note should refer to `setUniform`, the `setAttribute` note should say the array stays enabled until `unbind` runs, and the `unbind` note should refer to `setUniform1i` instead of `setUniformTexture`. Overloading `setUniform` is safe for now because the only version takes a Matrix4. Vectors and colors get distinct names, so there is no ambiguity with Vector3 or Color2. Other callers of the old names, such as the remaining renderers, probably exist and still need a search.

Tests should pin down several things. The project must compile against RenderContext. `setUniform` must upload the same untransposed matrix to the slot's location. `hasUniform` must return false for an unused slot number in the range 0 to 54. `setUniform1i` on a missing slot must do nothing. After `unbind`, no attribute arrays may be left enabled, and the active unit must be unit 0.